The Dagger factories in the infrastructure package check that a provided instance is not null by calling MediaSessionCompat.v, a media-session support class with an unclear method name. That ties plain dependency wiring to an unrelated library and hides intent. Each factory should instead use a standard, self-explanatory null check that keeps the same message.

Right now TaskAssigneesHandlerProvider builds a TaskAssigneesHandler from stateHolder, httpClient, documentRepository and namedItemCache. It then passes the handler to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing about what it does. The import pulls the android.support media package into a class that has nothing to do with media. The same call appears in every factory in the package: SessionProvider, KeyManagerFactory, ApplicationProvider and the others. So I am swapping it everywhere in one pass rather than only here.

java.util.Objects.requireNonNull is the obvious replacement. It throws a NullPointerException carrying the given message, which is probably what the helper was meant to do, and it needs no extra dependency. The message text stays exactly the same. After the swap I need to check that nothing else still uses the MediaSessionCompat import, so the support dependency may be removable. I also need to confirm the project's minimum Android API level includes java.util.Objects. A test should pin down two things: get() returns the constructed handler, and a null result raises a NullPointerException with that message.